The SharedPreferences helper's commit methods name their parameters `filedName` and `filedText`. This is misspelled and misleading, because `filedText` also carries int, boolean and long values. Callers and readers should see clear parameter names and matching Javadoc. This is a readability cleanup and must not change behaviour.

The four commit methods of SharepreferenceUtil (commitString, commitInt, commitBoolean, commitLong) take a name and a value. Each writes them through localEditor and calls commit(). The parameters are called `filedName` and `filedText`. "filed" looks like a typo for "field", and "Text" is wrong for the int, boolean and long variants. The Javadoc @param tags repeat the same names, so the generated docs are just as unclear. I am renaming the parameters to `key` and `value`, which matches the SharedPreferences vocabulary, and updating the @param tags so they agree.

Parameter names in Java are not part of the method signature, so no caller needs updating and the stored data is unaffected. I will leave the method names as they are, because renaming those would break callers. I am doing the same kind of naming cleanup in neighbouring utility classes. There is no new behaviour to test, so compiling and the existing tests passing is enough. A round-trip test writing and reading each type could confirm nothing shifted.